Group members are modelled by a class called Message, so code that handles group membership reads as if it handles SMS messages. That makes the member-removal listener, adapters and selection code confusing to work on. The member model's type name should say it is a group member, with no change in behaviour.

Today RemoveMemberConfirmListener holds a Message and takes one in its constructor. It gets that object from GroupDetailsActivity.showRemoveMemberDialog, which casts the entry at the given position to Message. The model's own comment says it reuses message-style columns under other names: title is the contact id, phone is the contact name, body is the number and status is the group id. So the type name hides what the object is. A rename of the class in the model package to GroupMember fixes the naming at its source. It needs no new wrapper, and the getters and setters keep their names, so the odd title/phone/body mapping stays as it is for now.

The listener's import, field and constructor parameter must follow the rename. So must every other user: GroupDetailsActivity, MemberAdapter, ContactGroupSelectionAdapter, SelectGroupListener, GroupItemClickListener, GroupMemberSelectionActivity and RecipientSelectionTest. The DatabaseHelper member methods, such as listContactGroupMembers, probably need updating too and still need a look. The existing tests should keep passing unchanged apart from the type name, which shows that members are built, stored and removed as before.